Several classes behind the card fan and home screen have names that do not describe what they do. For example, the card tap click handler is called OrderSyncAction, and the fan's pointer handler is called PurchaseTapHandler. These misleading names make the UI hard to follow and maintain. The classes should carry names that match their actual roles.

In CardFanContent, the remembered tap lambda for each card is built as an OrderSyncAction. It captures shownDraw, homeViewModel, onSelected, index and onTap. Its own doc says it either shows a purchase state or passes on the order id when an order is pending. Otherwise it moves the selection. That is a card tap, not a sync. The pointer-input handler is built as a PurchaseTapHandler over homeViewModel, onTap and context. It is the fan's general tap handler, so the purchase name reads too narrowly. A pure rename, with constructor arguments and remember/invalidation logic left as they are, keeps behaviour identical and avoids needless risk.

The renamed classes are CardTapAction and FanTapHandler. Their files move, so every construction site has to follow. In this file that means the two remember blocks. Sibling classes such as CardSurface, ClearHistoryJob and ThemeNameCallback get the same treatment where they are used. A build plus the existing card-fan UI checks should confirm that tapping still selects cards or routes pending draws as before.